The drag-and-drop handler that accepts file lists dropped onto the file view is harder to read than it needs to be. The drag check names its value as if it were the source's offered actions and its comment says the same, but it actually tests the user's chosen drop action. The drop handler looks up a drop target context and component that it never uses, and reads the file list from the transferable twice. I want this tidied so the names and comments match what the code does and the data is read once. Drag-and-drop behaviour must not change.

In `checkDrop` the value comes from `dtdEvt.getDropAction()`, which is the single action currently selected for the drag, not the set of actions the source offers (that would be `getSourceActions()`). Yet the local is called `sourceActions` and the comment speaks of copy or move "among the offered actions". The logic itself, accepting when the flavor is `javaFileListFlavor` and `(action & dropActions) > 0`, is what I want to keep. So I rename the local to `dropAction` and reword the comment to say the drop action must be copy or move. Switching to `getSourceActions()` would change behaviour, because `acceptDrag` would then get a mask instead of one action, so I leave that alone.

In `drop`, the `DropTargetContext` and its `Component` are fetched and never used, so both locals go, and with them the `DropTargetContext` import. Before removing the `Component` import I still need to check whether anything else in the class uses it. `acceptDrop` should reuse the `dropAction` local rather than calling `getDropAction()` again. The transferable is currently asked for `javaFileListFlavor` twice, once into `fileList` and again to build `sources`. I build `sources` as a copy of `fileList` instead. That keeps the defensive `ArrayList` copy and avoids a second, possibly costly, `getTransferData` call. Since the unqualified `List` already compiles for `sources`, it refers to `java.util.List`, so I drop the fully qualified form.

Nothing here should change what the user sees. Any test should check that a file-list drag with copy or move as its drop action is accepted with that same action, that other flavors or actions are rejected, and that a drop still yields the same source list, including the failure path when `director.getCwd()` is null.